The coordination services still pass an empty explicit argument array to ResManager.loadKDString when loading the "核定单信息不能为空。" message. It is noise on a call that takes no format arguments. Clean these calls up to match the rest of the module, with the messages unchanged.

Right now HsasEmployeeTaxCNCoordBizService loads its localized null-bill message in two places. One is the Validate.notNull guard that throws before the id reads. The other is the early return in saveBizObject that hands back EmployeeTaxCNCoordHelper.error. Both pass the text, the resource key (HsasEmployeeCoordBizService_1 and HsasEmployeeCoordBizService_0), the "swc-hsas-mservice" project, and a trailing new Object[0]. The message has no placeholders, so that empty array only repeats what the varargs form of loadKDString already does.

I'm dropping the argument and leaving keys, text and behavior exactly as they are. The throw-versus-error-map difference stays too. I'm doing the same cleanup in HsasEmployeeCoordBizService. SWCCustomValidateService wraps its single format value in an explicit Object[], so I'll pass that value directly. Because the compiler builds an equivalent array, the resolved strings shouldn't change. A test should pin that a null bill still throws with the localized message in the notNull path and still returns an error map from saveBizObject.